Several override methods in GlideOptions have parameter names that don't fit their meaning. signature takes a Key named transformation, skipMemoryCache takes a boolean named isScaleOnly, and useAnimationPool takes one named skip. These names mislead readers and IDE hints, so each parameter should be named for what it really is.

Each GlideOptions override simply casts the result of the matching super call on the RequestOptions base, so the parameter name affects nothing at runtime. The names look shifted from nearby methods: signature's Key is called transformation, skipMemoryCache's flag is called isScaleOnly, and useAnimationPool borrows skip, which belongs to skipMemoryCache. I'll rename them to key, skip and flag. These are the names the base methods probably use, which I should confirm. I'll update each super call to match, since a half-finished rename won't compile.

GlideRequest has the same wrong names on its signature, skipMemoryCache and useAnimationPool overrides, so I'll fix it the same way to keep the two wrappers consistent. In the image binding helper, the local named glide actually holds a RequestBuilder, so I'll rename it to request, and newGlide to newRequest. A test can't observe parameter names. A successful compile and the existing tests passing are enough to check the work.